In the user tab test, the firmware update check polls for up to 60 seconds until tv_app_version starts with "Product". The assertion that follows expects "Firmware version: 2.0.0". So the poll waits on text it never needs, and can end early or spin out its full timeout. It should wait for the firmware version line itself.

After tapping tv_check_version and confirming, the printer answers the image on its own thread in real time. The test therefore polls, up to 60 one-second waits, until tv_app_version starts with "Product". The next checks are that app.standIn.firmware is non-null and that the view reads exactly "Firmware version: 2.0.0". The poll condition and the assertion look for different text. If the view ever shows a "Product…" string, the loop stops before the firmware reply arrives. If it doesn't, the loop burns the whole timeout before asserting. I change the prefix to "Firmware" so the loop ends exactly when the awaited text appears.

I am not adding a separate wait on standIn.firmware, because the view text is what the assertion pins down. The same batch also moves the close-the-app loop of the other test classes into StartApp.close(). This test's own teardown probably needs a look for the same cleanup. The test should still fail with a clear mismatch when the update never completes.